Our editing commands read and write engine clip and effect properties using bare integers such as 4098, 4100, 4108, 12292 and 12318. Nobody can tell which property is meant without looking up the engine, and a wrong digit compiles silently and then hits the wrong property. The effect trim operation and the clip split, trim, loading and curve code should refer to these properties by readable names, with behaviour unchanged.

Right now the effect trim operation reads the old range with getProperty(4098) so applyRangeChange can map the old range to the new one. Then, for each change entry, it restores the layer with setProperty(4100, effectLayerId). On the other path it writes the selected model's source range back with setProperty(4108, …). Nothing in the code says that 4098 is the effect's range, 4108 a separate destination range, and 4100 the layer id. That matters most where 4098 and 4108 sit in the same class and both take a QRange: a typo there yields no error, only a subtly wrong trim. The same pattern runs through the clip commands and ClipPropertyLoader with the 12xxx clip IDs.

I'd rather reference named constants on the engine's QEffect and QClip classes than add a local table in this module, so every caller shares one definition that sits next to the property it describes. The risk is purely numeric: each name has to resolve to exactly the integer it replaces, or trim, split and load start touching different properties while still compiling. A test should pin PROP_EFFECT_RANGE to 4098, PROP_EFFECT_LAYER_ID to 4100, PROP_EFFECT_DST_RANGE to 4108, and the clip IDs likewise. Trim and undo results should also stay identical. The multi-line setProperty call in EffectTrimOp that writes the new range still passes 4098 directly, so it needs a look too.